DisplayUtils stores the surface width and height under the names sessionCounter and frameCounter, with matching getters and setters. Every caller that lays out UI, sizes render targets or sets up projections has to know this. The values should carry names that say they are the screen dimensions.

Today DisplayUtils holds two AtomicIntegers, sessionCounter and frameCounter, behind getSessionCounter/getFrameCounter and setSessionCounter/setFrameCounter. The surface-change and resize paths set the first to the width and the second to the height. Layout code, image rendering and Screen.width()/height() then multiply rect fractions by them, while render-target sizing and light frustums use them directly. Nothing counts sessions or frames. The names are simply wrong, and that makes code like the comment "If getSessionCounter() is 1000" hard to follow.

I am renaming the fields and accessors to screenWidth/screenHeight with getScreenWidth, getScreenHeight, setScreenWidth and setScreenHeight. I am not adding aliases, because keeping the old names alive would keep the confusion. The storage and truncating casts stay the same, so behaviour does not change. Every caller and doc comment must move to the new names. That includes the fully qualified call in Engine and the three setter pairs in EngineHub. Callers in other files still need a look. A test should check that after a resize the getters return exactly the width and height passed in, not swapped.